In AngleProgress, the method that works out where the marker goes stores its result in a local called testAngle. The value is a horizontal pixel position, not an angle, so the name misleads anyone reading or changing the code. Rename it to match what it holds, and leave the behaviour exactly as it is.

The method takes an angle and returns a horizontal coordinate. Below 180 degrees it starts at width / 2 and ramps down toward width / 3 as the angle goes from 0 to DEGREE, then holds at width / 3. At 180 and above it mirrors that: above 360 - DEGREE it ramps from the centre toward width * 2 / 3, and otherwise holds at width * 2 / 3. Every branch works in units of width, yet the local holding the result is called testAngle. That looks like a leftover from experimenting, and it invites someone to treat the value as degrees.

I'm only renaming the local to markerX, in its declaration, every assignment and the return. I'm not touching the arithmetic, the comparisons or the comments. The variable is local to this method, so no callers change. There's nothing new to test beyond confirming the returned positions are the same as before, for example width / 2 at angle 0 and width / 3 once the angle reaches DEGREE.